In the registration thread, the local variable holding the repeated email field is named email2. Its sibling, the repeated password, is named repeatPassword. The mismatch makes the validation call and the comment about what carries over to the retry dialog harder to read. The repeated-email value should be named consistently with repeatPassword, with no change in behaviour.

RegisterThread reads five fields from the view. These are the user name, password, repeatPassword, email, and a value taken from R.id.field_repeat_email that is stored as email2. All five go into MyAccountUI.validateRegistration, and the returned code drives a switch that picks the result message. After the switch, a comment says that only username, password and email go on to the retry dialog. It names repeatPassword and email2 as the two values that are not carried over. The name email2 reads like a second address rather than a confirmation of the first, and it breaks the pattern already set by repeatPassword.

I'll rename the local to repeatEmail. That matches both the field id and its password counterpart. I'll update its one use in the validateRegistration call and the mention in the comment. This is a pure local rename. Argument order and values stay the same, so validation, the switch on returnCode and the RegisterResultRunnable call behave exactly as before. No test needs to change. At most, an existing registration-validation test should keep passing unchanged.